When a customer requests a receipt on the receipt application screen, an email like "li.si@jia-gongsi.com" is rejected with "请输入正确的邮箱格式", so the request is never sent. Ordinary addresses with a dot in the name part, or a hyphen in the name or domain, are blocked. Users with such addresses cannot get receipts at all. These addresses should be accepted and submitted unchanged. The success toast "回单申请成功！" should appear. Empty or clearly malformed entries should still be refused.

In ReceiptApplyForActivity the submit handler first checks for an empty email, which gives "请填写回单接收邮箱". It then checks contactEmail against "\\w+@\\w+(\\.\\w+)+" and shows "请输入正确的邮箱格式" if that fails. `\w` covers only letters, digits and underscore. So the name part can hold no dot or hyphen, and each domain label can hold no hyphen. An address like li.si@jia-gongsi.com fails twice: at the dot before the @ and at the hyphen in the domain.

I am widening the existing character classes rather than pulling in a stricter validator such as android.util.Patterns.EMAIL_ADDRESS. That keeps the change small and keeps the rule's present shape: one @, then at least one dot-separated label after the first domain label. The name part becomes `[\w.-]+`, and each domain label becomes `[\w-]+`. Dots stay as separators only after the @. An address with no dot after the @ still fails, as it does now. This is deliberately permissive. It does not reject leading or doubled dots in the name part. It does not reject labels that start or end with a hyphen. That matches the loose check that is there today.

The test goes in the existing ReceiptDetailActivityTest with Robolectric. It builds the apply activity with the "serialNumber" and "unionpayBalance" extras, fills in name, phone and the dotted, hyphenated email, and clicks submit. It then lets the main looper run. The BackendStandIn is told to answer the apply endpoint with ret 0. The test checks that the email reaches the request exactly as typed, and that the latest toast is "回单申请成功！". Both prove the format check no longer blocks the submission.